The query helper builds SQL strings through a set of local collection wrappers for sizing lists, appending to them and joining strings. Those wrappers are going away across the codebase, and the other classes that build queries or work with collections are moving to the Kotlin standard library collection functions. Once the wrappers are gone, this helper will no longer compile. The helper should do the same work with the standard library. Every SELECT statement, every WHERE, ORDER BY and LIMIT fragment, and every IN and NOT IN list must come out character-for-character as it does today.

Today the query builder puts a statement together as a list of parts. It sizes the list of JOIN fragments with CollectionUtils2.collectionSizeOrDefault, appends them to the parts with MutableCollectionUtils.addAll, and joins everything with JoinUtils.joinToString. The where clauses are joined with " AND " behind a "WHERE " prefix. The order clauses get an "ORDER BY " prefix. The parts themselves are joined with a single space. whereEventIdNotIn and whereIn join their values with "," inside parentheses. The joinToString calls pass nulls for the arguments they leave out, plus a trailing number (60, 61, 62). That number seems to mark which arguments are left at their defaults, but its exact meaning is unclear. That matters, because I have to write those defaults out by hand.

I'm moving to CollectionsKt.collectionSizeOrDefault, CollectionsKt.addAll and the full joinToString overload. The other option is to keep a thin local wrapper, but the related files are already calling CollectionsKt directly, so a wrapper would only bring back the layer being removed. Because the full overload takes every argument, I can't rely on nulls. I pass an empty prefix and postfix wherever none was given, -1 as the limit so nothing is truncated, "..." as the truncation marker (never used when the limit is -1), and null for the transform, so elements are turned into strings as they are now. The one place I have to reason about is ORDER BY. There the separator was left out, so it fell back to the default. I'm writing ", " explicitly, which I believe is the standard default, so "ORDER BY a, b" stays the same. The space-joined parts and the comma-joined IN lists pass their separators explicitly already, so those are plain one-to-one swaps.

The build method also calls Intrinsics.throwUninitializedPropertyAccessException when table is unset, so the imports need Intrinsics along with CollectionsKt. Control flow stays the same: the joins and where clauses are emitted only when their lists are not empty, GROUP BY and LIMIT only when they are set, and the null guard in whereIn and whereEventIdNotIn still returns early. The same swap is going into ProductsWriteBlock, whose market_id IN list also switches to an explicit ", " separator, and into the click handler and type utilities. Any other caller of the old wrappers still needs a look before they can be deleted.

Tests should pin down the exact strings. One case should build a full statement with a join, two where clauses, two order clauses and a limit, and check the "WHERE x AND y" and "ORDER BY a, b" fragments and the single spaces between parts. Another should check that a statement with no joins, where clauses or order has no extra spaces. The remaining cases should check that whereIn and whereEventIdNotIn produce "IN (1,2,3)" with no spaces and add nothing when given null.